The player season info screen calls RecyclerView and Kotlin collection APIs through unclear short names such as RecyclerView.e_2, r(...), g() and kotlin.collections.i_2.c0. The code is hard to read and does not match the real library surface, so it can't reliably build or be maintained. It should use the proper public names while keeping the current behaviour unchanged.

In this fragment, the stats adapter is typed as RecyclerView.e_2. An empty-state observer is attached through r(...), the match list is sorted with kotlin.collections.i_2.c0 and a MatchStartDateComparator when it has more than one entry, and the adapter is refreshed with g(). Given where each call sits, these are clearly adapter registration, an in-place sort and a full data refresh. The names just don't say so. I'll use RecyclerView.Adapter, registerAdapterDataObserver, CollectionsKt.sortWith and notifyDataSetChanged. The null checks on getAdapter() and the size > 1 guard around sorting stay as they are, so an empty or single-item list skips the sort exactly as before.

This is part of a wider cleanup. TeamItemBinder moves to CollectionsKt.firstOrNull, WinningBreakupBinder to RecyclerView.ViewHolder and itemView, and PlayerPageChangeListener to the real OnPageChangeListener callbacks. So I'm not adding wrapper aliases. I'm moving every caller to the genuine API so the mappings agree across files. Other places that still use the short forms probably need the same treatment and still need a look. A test should check that the matches count text equals the list size, that the list ends up ordered by start date, and that the empty-state observer fires after notifyDataSetChanged.